Three methods on the chat bar's view contract have names that don't match what they do, and this misleads anyone reading the presenter. "Is the recording visible" actually asks whether the soft keyboard is showing. "Show the actions bar" only hides the not-a-member error text. "Show the input bar" only dismisses the push-to-record tooltip. The presenter's comments repeat these wrong descriptions. The names and comments should say what actually happens, so that the presenter's logic reads correctly. Runtime behaviour should not change.

In `ChatBarPresenter`, the view interface exposes `isRecordingVisible`, `showActionsBar` and `showInputBar`. The implementations in `ChatBar` do something narrower or different. `isRecordingVisible` returns `keyboardDetector.isKeyboardVisible()`. `showActionsBar` sets `notMemberGroupTextBar` to `GONE`. `showInputBar` dismisses the tooltip if one was set. So the comment about posting `resetInput` "while the recording bar is visible" is wrong: the deferral really happens while the keyboard is up. The same goes for the comment before `addObserver`, which claims `update()` chooses between the error and the actions bar.

I could make the implementations match the old names, for example by making `showActionsBar` really show an actions bar. But the presenter's flows depend on the current effects. In the TEXT action path, the call only needs the tooltip gone before it hides the keyboard and focuses input. In the attach and `update()` paths, the non-empty branch only needs the error hidden. Changing the behaviour would risk regressions for no gain. So I am renaming them to `isKeyboardVisible`, `hideErrorMessage` and `dismissTooltip`, and rewording both comments to match.

The rename has to reach every implementer of `ChatBarView`. That means the overrides in `ChatBar` and the fake view in `ChatBarTest`. Anything else implementing the interface still needs a look. One thing stays as it is: the keyboard check still depends on `setKeyboardDetector` being called first. Since behaviour is unchanged, the existing tests should pass once they compile. A useful test would check that a non-empty case leads to `hideErrorMessage`, and that when the keyboard is reported visible, `resetInput` goes through `postRunnable`.